On the stop-loss/take-profit form, picking 部分 and then going back to 全部 should leave the order exactly as a whole-position order. Today the toggle probably leaves partial-mode state behind, so the server receives the wrong time condition (not "0").

In the stop-order form, the 部分 and 全部 radio buttons (rb_part, rb_all) switch between ordering part of the position and ordering all of it. My guess is that selecting rb_part changes more than the lot entry, probably the time condition sent with the order. Selecting rb_all again then fails to restore the whole-position default. As a result, an order placed after that round trip reaches the server with a timeConditionType other than "0", even though the user is back on 全部. The fix is for the 全部 selection to reset every field that 部分 changed, rather than only toggling visibility. Resetting whenever the order is submitted would hide the bug but would also wipe values the user meant to change.

To test it, I will extend the existing flow in StopOrderJobsTest. After the price is typed, I tap rb_part and then rb_all, and leave the rest of the flow unchanged. The server should still refuse 3 lots and accept 2. The waiting order should keep the typed trigger price and a volume of 2, and it should carry a timeConditionType of "0".